The card command method named importSymmetricKey does not import anything. It delegates to the routine that exports a session key into a caller-supplied list. The name misleads anyone reading or calling it. The operation should be named as an export of a session key, consistently across the abstract card interface, the eID implementation and its caller.

Today importSymmetricKey in EidCardCommands just calls the private createSessionKey with bIsEncrypt false, a public key ID of 0 and a null asymmetric algorithm, and that helper fills arrListSessionKey. So the public name says import, the helper says create, and what actually happens is that the session key comes back out to the caller. I'll rename both to exportSessionKey. The private six-argument helper and the public three-argument override can share the name because their parameter lists differ, so overloading settles it. That way I don't need a second new name, and the delegation stays plain.

Other places have to follow. The abstract declaration in the base CardSession class must be renamed, and the higher-level CardSession that calls card.importSymmetricKey with keyHandle.handle and keyHandle.alg must switch too. Any other card implementations overriding the abstract method probably need the same rename, so I still need to check them. Behaviour doesn't change, so a test only needs to confirm that the renamed call still returns 0 and fills the list as before.